Hiding the surface plot dialog and showing it again does not bring back the same chart. The second show sets up the chart afresh, so the user can lose the points and fitted surface that were drawn, or end up with a second canvas in the dialog. Re-showing the dialog should keep exactly one chart canvas, still holding its data and surface, sized to fit the dialog as before.

In SurfacePlot, the code that runs when the dialog is shown works out a width and height from half the parent's height and a 0.8 aspect ratio. It then calls setChart(w, h) every time, and pack() afterwards. setChart probably builds a new canvas and chart, so a second show throws away what the first one drew, or stacks a new canvas next to the old one. My fix is to keep the chart once it exists. If canvas is null, I call setChart as today. Otherwise I only resize the existing canvas to w by h, and pack() still sizes the dialog to it. I could instead rebuild the chart and re-add the data on each show, but SurfacePlot would then have to remember the points and surface it was given. Keeping the canvas is simpler, and it keeps the resize behaviour.

The test in SurfacePlotExampleTest opens a SurfacePlotExample and clicks its checkbox, which probably shows the plot and draws the surface. It then hides and re-shows the plot on the EDT. It asserts that findAll finds exactly one Canvas3DChart, and that the chart's first child, the axis node, has two children that are Data or Surface. I still need to check that SwingProbe offers findAll. The frame is disposed in a finally block so a failure does not leak windows.